The seek-bar preference code and some tests still cast the result of findViewById explicitly, such as (TextView) and (RecyclerView). Those casts are redundant now that the lookup is generic and infers the type. The lint warnings and clutter should go, with no change in behaviour.

In SeekBarPreference, onBindViewHolder looks up valueView and textViewNumber through holder.itemView.findViewById and casts each to TextView by hand. The same pattern appears in SeekBarPreferenceBangla, and the tafseer test casts to RecyclerView before passing the view to tapText. findViewById now returns a generic type parameter, so the compiler infers TextView from the declared variable. That makes the cast dead weight and draws redundant-cast warnings. I'll drop the casts and keep the declared types, which still fix the inferred type.

The one spot that needs care is a call argument. In the test, the result goes straight into tapText, so inference depends on that parameter's type. It probably accepts a RecyclerView, which makes the cast removable there too, but I'll confirm the signature. Behaviour doesn't change, so there's nothing new to test. It's enough that everything compiles and the existing tests still pass. I'll also sweep the remaining files for the same cast pattern.